The anchor works screens carry compiler noise. The detail activity casts the results of findViewById, CoreManager.getCore and the pull-to-refresh grid's getRefreshableView, and those casts look redundant. The works fragment has the same getCore casts. The two works adapters name their flag isFormAnchorWorksDetail, a misspelling of "from". DetailAnchorWorksAdapter also refers to its placeholder drawable through a long package-qualified R. This clutter hides what the code actually does and trips lint warnings. The goal is a tidy-up of these screens with no change in behaviour: same views, same requests, same statistics, same label visibility.

The detail activity wires itself up in onCreate. It looks up the staggered grid and the no-data layout, creates a DetailAnchorWorksAdapter with the detail flag set to true, and disables pull-down refresh. It then asks IAnchorWorksCore for the first page of replay works. The title bar lookup, the footer lookup, the next-page request inside the refresh listener and the Hiido statistic on item click all wrap their calls in explicit casts. Examples are (PullToRefreshStaggeredGridView), (IAnchorWorksCore) CoreManager.getCore(...) and (StaggeredGridView) getRefreshableView(). None of these casts changes which object is used. They only restate a type the compiler probably already knows.

Dropping a cast is harmless only when the expression already yields that type. findViewById in a recent SDK or support library is generic and infers the target from the field it is assigned to. getCore takes the interface's Class, so it probably returns that same type. getRefreshableView on a pull-to-refresh wrapper parameterised with StaggeredGridView should return the grid directly, and the refresh listener here is already typed OnRefreshListener<StaggeredGridView>. Before I rely on each of these, I still want to check the CoreManager.getCore and PullToRefreshBase signatures. If either returns a raw or base type, the compile fails and I will know immediately. The mFooterText lookup goes through mFootView.findViewById, which is View's method, so that one depends on the same generic signature too.

The opposite approach would keep the casts and silence lint, or tighten the field types. Both leave the noise in place. Removing the casts is the smallest edit and keeps every call site in its current order. That matters here because the code's behaviour depends on order in places: the binder is created lazily before bindEvent, and on the last page the spinner stops while the next-page request is still sent. I am not touching those flows, and I am not touching the comments about safeParseInt or the numeric-uid check before Long.valueOf.

The same cleanup applies in AnchorWorksFragment, which casts getCore for requestAnchorWorks, requestAnchorWorksNextPage and the IHiidoStatisticNewCore lookup. In both adapters I will rename isFormAnchorWorksDetail to isFromAnchorWorksDetail in the field, the constructor parameter and the videoLabelRight visibility ternary. The constructor call in this activity passes a positional boolean, so it needs no edit. In DetailAnchorWorksAdapter the fully qualified com.yy.mobile.plugin.pluginunionpersonalcenter.R.drawable.shenqu_stagger_gray_bg can become plain R.drawable, but only if the file's R import resolves to that same package. I need to check that, or the placeholder could silently point at a different resource.

On edge cases, a cast that no longer matches would fail at compile time rather than at runtime. The rename is local to private or final fields plus a constructor parameter, so callers are unaffected. What needs watching is any reflection or serialization keyed on the old field name. That is unlikely for an adapter, but a quick search is cheap.

There is no new behaviour to test. A check should confirm that the detail screen still requests the replay works with the parsed category, that scrolling to the end still requests the next page and stops the spinner on the last page, and that clicking an item still sends the 52504/0004 statistic. The right-hand video label should stay hidden when the adapter is built from the detail screen and visible otherwise. The grey placeholder should still appear while snapshots load.